The dp-to-pixel helpers are scattered under several names (dipToPx, dpToPx, dp2px, and both DensityUtil and DensityUtils), which keeps the build inconsistent and confusing. Callers, including the photo grid's square cell sizing, should all use one shared dp conversion so sizing stays predictable.

The photo grid adapter sizes each photo cell as (screen width minus 50dp in px) / 4, truncated, and gives width and height the same value so cells stay square with CENTER_CROP. It gets the 50dp from DensityUtils.dipToPx. Other callers reach the same conversion through dpToPx, dp2px, or a separate DensityUtil class with dp2px and dip2px. Keeping several names for one job is the problem. I am settling on a single DensityUtils.dip2px(Context, float) that rounds to the nearest pixel by adding 0.5 before the int cast. I am not keeping aliases, because aliases would leave the drift in place.

Here I only swap the call in both the height and the width line. The arithmetic is unchanged. Rounding may differ from whatever dipToPx did before, so a cell could shift by a pixel. Every other caller still needs a look so none keeps an old name. A test should pin dip2px(10dp at density 1.5) to 15.